The drawer screen's view binding leans on code it has no business knowing about. It finds its child views through a lookup helper that belongs to the modal sheet code. It reports a missing view through an odd precondition helper followed by an unreachable null return. When the layout kind is not the drawer, its root accessor casts to the call screen's avatar view. I want this binding to behave like any standard AndroidX view binding: the same view lookups, a plain exception naming the missing view, and no tie to the call or modal sheet features, so it stays easy to read and safe to change.

Today `DrawerLayoutBinding.bind` treats the inflated view as the `DrawerLayout`. It then checks, one after another, for `fragment_drawer`, `main_drawer`, `main_fragment_host`, `main_fragment_main_layout` and `main_tabs`. Each lookup goes through `ModalSheetKt.findDescendantView(id, view)`, and `missingId` is bumped before each check so the failure path can name the view that is missing. That failure path calls `Preconditions6.throwNullPointer(...)` and then does `return null`. Only the helper's name tells the reader that the null is never reached. The root accessor has a similar problem: case 0 returns the view as a `DrawerLayout`, but the default branch casts it to `CallAvatarView`, which drags a call-feature import into a drawer binding for no reason.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, which is the helper generated bindings use. It looks among the root's children and their subtrees rather than at the root itself. I should still check that the modal sheet helper behaved the same way for these ids. Since all five are children inside the drawer, I expect no difference, but I'd rather confirm it than assume. I'm keeping the nested-if and `missingId` structure, so the order of checks and the message text "Missing required view with ID: " plus the resource name stay exactly as they are. The only change on that path is that a direct `throw new NullPointerException(...)` replaces the helper call and the dead return. It is the same exception type, just honest control flow.

For the default branch of the root accessor, I'll simply return `viewGroup`. Keeping the `CallAvatarView` cast would throw a ClassCastException for any non-drawer kind. Adding some other specific cast would just repeat the same guess. Once that cast is gone, the `CallAvatarView` import can go too, and `androidx.viewbinding.ViewBindings` is the only new import. I should probably check whether the modal sheet lookup and `Preconditions6` still have other callers, and leave them alone if they do.

A test should inflate the real drawer layout and confirm that `bind` succeeds and returns the `DrawerLayout` as root for layout kind 0. It should also feed `bind` a layout missing each required id in turn and assert a NullPointerException whose message contains that id's resource name. That pins down both the check order and the wording.